In the TV cast parent screen, the loading overlay stays on screen after loading ends, because only the spinner disappears. Separately, a sub-column reply that parses but has no column part should be ignored quietly instead of being processed. Both issues leave the screen broken.

Today `hideLoading` sets only `avloadingprogressbar` to GONE. The `loading_layout` container that holds it stays visible and keeps covering the content. Hiding the container as well is the direct fix. I keep the spinner line too, so that whatever else toggles the spinner on its own still sees it hidden. A test should call `hideLoading` and check that both views are GONE.

In `getSunColumnsX`, the early return fires only when `ColumnClassifyResponse.objectFromData` gives null. A reply that parses but lacks its column part gets past that check. Adding `columnList.getColumn() == null` to the same early return drops such replies before anything touches them. This resembles the guard being added to `TvCastFragment`'s reply handling, though that guard checks `getColumns()` rather than `getColumn()`. The existing `columns != null && size > 0` check on `getColumns()` stays as it is. Where later code in this method relies on `getColumn()` still needs a look. A test should feed a reply without that part and expect no exception and no change to the pages.